The static logger on PixelCameraRepository is reached under different names in different places, such as TAG and LOGGER. This makes callers inconsistent and hard to search. There should be one name for it, used everywhere in the repository's callbacks and tasks.

PixelCameraRepository holds a single Logger4 built with Logger4.forPath for the repository's path. It is declared as TAG. That name reads like a plain string tag, not a logger. Some call sites, such as StepAction, ConnectivityWorkItem and LifecycleCoroutine, reach it as LOGGER instead. In this callback, the onParticipantDeparted lambda logs "Removed PixelCamera with ID '%s'." through PixelCameraRepository.TAG.atInfo(). The fix is to rename the field to logger and update every reference to match. I could keep TAG and change the LOGGER callers over instead, but TAG describes the object poorly. A lowercase logger also matches the local variable PixelTaskCoroutine already uses, and HostServerController gets the same rename.

Only the name changes. This callback keeps the same level, log site and message. Any reference left on TAG or LOGGER will simply fail to compile, so the build itself is the main check. I still need to look at the other files that touch the repository to be sure none are missed. A test could confirm that the departure path still logs at info with the participant's ID.